In the customer-card table of the Bluetooth printer utility, the local variable that tracks each card row's vertical offset is called `inch`. It actually holds millimetres, which are passed through `mm2dot`, so the name misleads anyone adjusting the layout. Please give it a name that reflects its role as the card row position. The printed output must stay exactly the same.

Right now the loop over `customerCardsList` starts a counter at 28 and prints each card's brand name and two integral values at `printHight` plus that counter, all converted with `mm2dot`. It adds 4 per card, and afterwards `printHight` advances by the counter minus 25. The nearby comment already explains the layout in millimetres: 28 mm to start, 4 mm per card. The variable name `inch` contradicts that, and it invites someone to "fix" units that are not actually wrong. So the only problem is the name. I'll call it `cardRowPos`, since it is the vertical position of the current card row relative to `printHight`.

This is a pure rename of a method-local variable, applied to its declaration, the three print calls, the increment and the final `printHight` adjustment. The starting value 28, the step of 4, the subtraction of 25 and the x offsets 16, 45 and 76 all stay as they are, and so does the comment, which already reads correctly. No other file should need to change because the variable does not leave the method. With an empty card list the loop doesn't run and the offset stays at 28, just as before. A regression check only needs to confirm that the y coordinates sent to `DSZPLPrintTextLine`, and the resulting `printHight`, are unchanged for zero, one and several cards.